In MainMenu, the `screen` field is a ScreenRouter, yet the code keeps casting it to GameCanvas or Displayable before calling start, addCommand, setCommandListener and fireAction. These casts hide what the type already offers and would only fail at runtime if they stopped matching. The calls should use the field's own type directly.

Right now startApp builds a ScreenRouter, stores it in `screen`, and then casts it to GameCanvas to call start(this) and to Displayable to add okCommand and menuCommand and set the listener. commandAction casts it to GameCanvas again for fireAction, but calls goBack on `screen` directly. So the field is probably already declared with a type that has goBack, and the casts reach for methods that type inherits or should expose. The plan is to drop every cast and call start, addCommand, setCommandListener and fireAction on `screen` itself. That needs ScreenRouter, or whatever `screen` is declared as, to provide all of these. I'll check the declaration and ScreenRouter's superclass, probably GameCanvas, and make the changes there in the other files.

Nothing changes at runtime. The same object gets the same calls, and the isColor call and the setCurrent on resume stay as they are. The point is that the compiler now checks these calls, so a mismatch fails the build instead of throwing a ClassCastException on a device. A test should check that startApp registers both commands and that okCommand still reaches fireAction and menuCommand still reaches goBack.